The stock-taking screen test drives the app through view internals instead of the way a person would use it. It casts to CustomItemView to reach a content view, and it reflects into a row's view holder to pull out its binding before clicking a select view. Because these calls bypass what is visible and enabled, the test can pass even when a user could not do the same thing. I want the test to open the uncounted list and sign a parcel out using taps on visible text or controls. It should also pin down that each row in that list hides its own action buttons, because the bottom bar acts on the selected rows.

Right now the test for signing out an uncounted parcel reaches into the screen's internals. To open NoStockListActivity it casts R.id.itemSecond to CustomItemView and calls performClick on getContentView(). In the list, it uses ReflectionHelpers.getField to pull the private "binding" off the first view holder, casts it to DispatchManagerListBinding, clicks row.info.selectView, and then clicks R.id.tvOutOfStock. None of these steps checks that the thing clicked is shown or can be clicked. performClick on a view found by id or by reflection fires whether or not a user could reach it. The test also breaks if the binding field is renamed.

The helper class already provides tap and tapText for this. I'll use tapText on "剩余 1 件" to open the list, since the test already waits for that text to appear. In the list, I'll tap the row's R.id.ivSelect, then tapText "出库" inside R.id.rlBottomView. Restricting the search to the bottom view matters here. A row in this adapter may carry its own "出库" button, and a search over the whole window could hit that one instead of the bar. I could search the whole decor view for "出库", but then the test would depend on the order in which views are searched, so I won't. For selection I keep an id, ivSelect, because it is probably an icon with no text to tap.

Scoping the tap also leads to a check I should add. The list is supposed to hide each row's own actions: 现金支付, 非现支付, 揽收, 出库, 拍照出库, 异常, 移除, 发送短信. I'll assert with assertFalse that none of them is in visibleTexts of the first row. This fixes the rule that the bottom bar is the only way to act on rows here. If a row ever shows its own 出库 again, the test will fail on the assertion instead of quietly tapping the wrong control. visibleTexts presumably skips hidden views, which is what this check needs. I should confirm that before relying on it.

The rest stays as it is: waiting until second.type becomes 4, the signType of 8, and the check that ZT500000001 is absent. The CustomItemView, DispatchManagerListBinding and ReflectionHelpers imports will no longer be used. I need imports for View, assertFalse, tap and tapText. The neighbouring tests use these helpers in the same way, tap and tapText for enter-warehousing and tapText for wait-take-away, so this keeps the style consistent across them.